Some code comments still explain raw numeric literals that the code no longer uses. One comment says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", but the call already passes the named constant. These leftover notes are noise and can mislead readers, so they should be trimmed to what the code actually does.

In MultiCallback, the block that styles the note after the line break calls setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both the AbsoluteSizeSpan and the ForegroundColorSpan. The comment above those calls still says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". Nothing in the code uses 33 any more, so that half of the comment translates a number nobody can see. The other half, that 14 is in dp because the second argument is true, still explains a literal that is in the code. I keep that part and drop only the flag sentence.

The same cleanup is happening in SuggestionCursorAdapter. There the -7829368 literal becomes Color.GRAY and its explanatory comment goes away. This edit changes only a comment: the span ranges n2 to length, the size, the colour n and the flags all stay as they are. No test is needed, and behaviour is unchanged.